The cloud sign-in tests (Dropbox project import and others) grab whatever activity was started next and assume it is the browser sign-in page. If something else is started first, or the start arrives late, the tests break or inspect the wrong intent. They should reliably find the sign-in VIEW intent.

Right now, after clicking the source and settling, the test waits up to 100 ms for `peekNextStartedActivity()` to be non-null. Then it pops `nextStartedActivity` and treats it as the sign-in page, reading its `data` and handing that to `hosts.authorize`. This trusts the first queued intent to be the ACTION_VIEW one. If another activity start sits ahead of it in the queue, the test reads the wrong intent, or `data` comes back null. The peek-then-pop pair is also copied into every cloud test: Dropbox, Box, Google Drive, Google Photos, OneDrive, and the upload tests.

I want one helper on `StartScreen`, `startedActivity(activity, action)`, that waits for and returns the started intent matching the given action. It returns null when none shows up. That replaces the duplicated lines, and the helper still needs to be written in `StartScreen`. Call sites that go on to use the intent use `!!` so a miss fails loudly. The revoked-token checks keep asserting on `?.action`. The Dropbox project import must still see ACTION_VIEW with an authorize URL and then reach `SourceOpen`.